Renaming a smart collection turns it into an ordinary collection. After the rename it no longer shows among smart collections, so a user can no longer find it or open it there. A smart collection should stay smart when its title changes.

The VSCollectionEntry constructor that takes a VideoCollectionEntry converts the older list answer's type with toInt(entry.getType()). For a smart collection that type is the string "smart", not a number. toInt probably cannot parse it and falls back to some default that does not mean smart, though what it returns for non-numeric input still needs a look. When this converted entry feeds the rename path, the collection is rewritten with the wrong type and loses its smart status. The app's smart collection code is 1, so I map "smart" to 1 before numeric parsing. Every other type still goes through toInt as it does now.

I keep the fix inside this constructor and leave toInt alone. toInt may be used for other fields where "smart" means nothing, and mapping a word to a code is a collection-type concern. I also note the mapping in the constructor's doc comment. The test should rename "Seas" to "Sea 4" through the Rename dialog, then reopen the smart menu. It should check that "Sea 4" still lists 1 video and that opening it shows only "alpha".